The audit view never shows the handling's images, voice clips and videos. It crashes when the title message is null. Long-pressing an image opens the dialog but also fires the normal tap action. Attachments should appear, a missing title should not crash, and a long-press should only open the dialog.

The constructor inflates the layout and runs initView and showHandledDescription. It never calls initHandleImgsVoicesVideos, so the attachment area stays empty even though the code to fill it exists. I add that call last in the constructor, after the description setup. That method probably reads state that initView prepares, so it needs to run after initView. I still need to check that it copes with empty attachment lists. The title switch is on the String message, and switching on a null String throws a NullPointerException. Mapping null to an empty string sends it to no case, and the comment already says an unmatched title leaves the line, divider, description and rating views as inflated. That is the fallback I want, and it needs no separate null branch.

On each image, the long-click listener shows oriDialog but returns false. In Android, returning false means the long-press is not consumed, so the click listener probably runs too. Returning true consumes it. Tests should check that a null message builds the view without crashing and shows the default layout. They should also check that a long-press shows only the dialog and that attachments appear after construction.